The private Handler subclass in RecommendedAppsProvider is called `MyHandler`. That name says nothing about what the class does. It receives the completion messages from the HttpUrlDownloadThread instances that fetch the recommended-apps descriptor and the icon files. Anyone reading the sync code has to open the class to learn its purpose. The class should get a name that describes its role as the receiver of download-finished notifications. The behaviour must stay exactly the same: no change to the message codes, threading or sync flow.

The provider keeps a lazily created handler in mHandler. It is built when a sync starts, if one doesn't exist yet. That handler goes to two HttpUrlDownloadThread instances. One downloads the descriptor and is tagged with the DESCRIPTOR_DOWNLOAD constant, which is 0. The other downloads the icons and is tagged with ICONS_DOWNLOAD, which is 1. The handler class is a private inner class extending Handler, and it also holds those two constants. The name `MyHandler` is a generic placeholder, so it hides the fact that this is what reacts when downloads finish. That is the whole problem. Nothing here is functionally broken; this is a readability fix.

I'll rename it to DownloadFinishedHandler. A name that describes what the class reacts to fits better than one that names its owner, and it reads naturally at both call sites: DownloadFinishedHandler.DESCRIPTOR_DOWNLOAD and DownloadFinishedHandler.ICONS_DOWNLOAD. I considered moving the constants out of the handler into the provider. I'm not doing that, because it would widen the change beyond a rename. The constant values stay 0 and 1, so the download threads will report the same codes as before.

Every reference inside the file has to follow the rename: the field type, the lazy construction, the two constant lookups when the threads are created, and the class declaration itself. The class is private, so nothing outside the file should reference it. A quick project-wide search is still worth doing. There is no new behaviour to test. A successful compile and a sync that still handles both descriptor and icon completion are enough to confirm the rename changed nothing.